The view-model switch in our hand-written Hilt-style provider builds the wrong classes. Several indices construct a class whose constructor does not take the arguments passed there. The Application-based entry builds the onboarding screen's model when that argument list belongs to the chat model. The model-settings, agent and assistant entries are mismatched in the same way. One entry names a guardrails model that no class or screen matches. Each index should build the class whose constructor really takes those dependencies, so the graph compiles and each screen gets the right object. The entry with no matching class should stop being built until a real class exists.

Right now the view-model branch of `SwitchingProvider` maps index 0 to `OnboardingViewModel` and passes it the Application from `provideApplication`, the orchestrator, the reply dispatcher, both DAOs, settings, the usage flow holder, the summarizer, TTS, the tool access controller, the skill installer and the tool registry. Index 1 builds `ModelsViewModel` from chatEngine, localModelRepository and settings. Index 2 builds `ChatViewModel` from the specialist agent manager, settings, workerHttpServer, localModelRepository, the task harness manager and scoped memory. Index 4 builds `AssistantViewModel` from a Context, settings, authServiceHolder, the skill registry, toolMap and `channelManagerProvider.get()`. Index 5 builds `GuardrailsViewModel` from settings and the skill registry.

The argument lists match the constructors, but the class names at each index do not. The chat screen's model is the one that takes the Application and all those conversation dependencies. The onboarding model is the small one built on chatEngine and localModelRepository. The specialist-agent dependency set belongs to `AgentRepository`. The Context, auth, skills, tools and channel-manager set belongs to `ServiceViewModel`. Nothing takes just (settings, skill registry), so the index 5 entry points at a class and screen that don't exist yet.

I'll fix this by swapping the class names at indices 0, 1, 2 and 4 and leaving every argument list unchanged. The arguments are already correct for their target classes, so moving argument lists around to fit the old names would be the wrong fix. It would also break the comments and the ordering other code relies on. Index numbers stay the same because whatever requests a view model by index uses those numbers. For index 5 I'll comment the entry out with a short note instead of inventing a class. I still need to check what the `when` does for an index it has no branch for, and whether any key or map entry still asks for 5. If something does, it has to be removed there too, or the request will hit the fallback at runtime.

The imports follow the names. `ServiceViewModel` and `AgentRepository` get added, and `GuardrailsViewModel`, `ModelsViewModel` and `AssistantViewModel` get dropped. `OnboardingViewModel` stays imported because index 1 now uses it. `ChatViewModel` has to resolve, probably through an import or the same package, and I should confirm which. The prose comments also name the wrong classes in five places. The ReplyDispatcher note should say ChatViewModel uses it. The WorkerHttpServer note should name AgentRepository alongside DashboardViewModel. The index 0 note should say ChatViewModel is the entry given the Application, and the index 1 note should say OnboardingViewModel shares chatEngine with ClaudeApiClient. The index 4 note should describe ServiceViewModel resolving the ChannelManager eagerly.

The `AgentRepository` name is unusual for a view-model slot, so I'll check that whatever consumes index 2 expects that type and not a ViewModel subclass. Other files probably need matching updates: the index-to-class key map, and any factory or screen that casts the result.

For tests, I want each index to produce an instance of the expected type: 0 gives ChatViewModel, 1 gives OnboardingViewModel, 2 gives AgentRepository, 3 gives ScheduleViewModel, and 4 gives ServiceViewModel. I also want to confirm that building index 4 still resolves the ChannelManager eagerly. Beyond that, the test should show that no remaining path requests index 5.